Fragments extending InjectedFragment disagree on their injection hook. SettingsFragment still overrides injectComponent with the old AppComponent type, while its siblings use other names. Every fragment should override one consistently named method that takes AppComponent3, so dependency injection compiles and runs uniformly.

Right now SettingsFragment imports AppComponent from the injection.component package and overrides injectComponent(AppComponent), calling component.inject(this). Sibling fragments each drift in their own way. FindFriendsFragment uses injectWith(AppComponent), MyFriendsFragment uses injectFragment(AppComponent3), and ProfileFragment uses injectInto(AppComponent3). Since all of them annotate the method with @Override, the abstract hook in InjectedFragment probably has a single name and type. Fragments that don't match it either fail to compile or leave injection unwired.

I'm settling on inject(AppComponent3) for all of them. It's the shortest name, it matches the component's own inject(...) calls, and AppComponent3 is the type the newer fragments already take. That means swapping the import to com.yahoo.pineapple.injection.AppComponent3 here and in FindFriendsFragment, and renaming the methods in MyFriendsFragment and ProfileFragment. I still need to confirm that InjectedFragment declares exactly this abstract signature. I also need to confirm that AppComponent3 has an inject overload for SettingsFragment, otherwise the body won't resolve. A test should check that SettingsFragment's injected fields are non-null after the fragment attaches.